The shared Function1 dispatcher in package app.zenrotro, ModuleDefinitionLambdas, does not build. Many of its branches call helpers with unclear names on Koin, Room, Compose snapshot, AndroidX animation, SystemBarStyle and SavedState classes, or cast to types that have no readable meaning. None of these resolve against the public APIs of the libraries we depend on. I want the file to compile against public library APIs only, with the map-styling, location-puck, coroutine-dispatcher lookup and JSON descriptor branches keeping their current behaviour, so that the rest of the app can build.

ModuleDefinitionLambdas picks one body by its integer kind and casts p1 to whatever that branch expects. Several branches already work against public types: the fill and line layer DSL setup, the LocationComponentSettings.Builder branches at kinds 6 and 24, the constant 300L at kind 11, and the identity at kind 12. The rest do not. Kinds 4, 5 and 13 through 23 call single-letter static helpers such as KoinApplicationExtKt.a, BeanDefinition.a, SystemBarStyle.Companion.c, SnapshotKt.d, AnimatorKt.b, RoomRawQuery.a and SavedStateConfig_androidKt.a. Kinds 7, 8, 9, 10 and 25 cast to unclear types like N3.k, v3.h_2, R3.y_2, R3.b0 and e4.a, or read U1.k.b_2.

These names do not exist in the libraries' public surface, so the file does not compile. For some branches the intent is clear from the code around them. Kind 7 produces an iterator, so p1 is a Sequence. Kinds 9 and 10 narrow a coroutine context element with as?, so the source type is CoroutineContext.Element and the targets are probably CoroutineDispatcher and ExecutorCoroutineDispatcher. Kind 8 handles a DataStore CorruptionException for the FirebaseSessions session configs and returns a fallback, which fits the config serializer's default value. Kind 25 registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" in that order, which matches ClassSerialDescriptorBuilder.element. For those I map to the public equivalents and keep the behaviour. The second argument to each element call, h4.m_2(androidx.room.c(n)), stays as it is. Its meaning is unclear and still needs a look.

For the Koin, Room, snapshot, animator, SystemBarStyle and SavedState branches I can't pin a public API that does the same thing. I could guess at replacements such as koin's module loading or Room statement helpers, but a wrong guess would compile and quietly do the wrong thing. I would rather make those branches return Unit, so anything that depends on them fails visibly. Other dispatcher files in the same effort, such as SwitchLambda, get the same treatment for their Room and snapshot cases. Once the unused imports are dropped, only kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization descriptor imports are new.

The edge cases are in the Unit branches. Callers of kinds 4, 5 and 13 through 23 used to get a value back, such as a SystemBarStyle or a query result, and will now get Unit. Any caller that casts that result will throw, so each construction site for those kinds still needs a look. Kinds 9 and 10 have to stay as? casts so a mismatched element gives null rather than throwing, as the existing comment promises. Kind 8 must keep logging at warning level and must not rethrow.

The other files move in step. SvgFactory becomes a coil Decoder.Factory. SwitchLambda points at the renamed AppPreferences and DialogController. A CombinedContext appears under app.coroutines. I only need to make sure this file doesn't depend on anything those files remove, and that sessions.ConfigSerializer resolves.

A test should pin down the branches I claim to keep. Kind 11 returns 300L for any input, and kind 12 returns its argument. Kind 9 returns null for an element that is not a dispatcher and returns the dispatcher itself when it is one. Kind 10 does the same for ExecutorCoroutineDispatcher. Kind 7 iterates a sequence in order. Kind 25 produces a descriptor whose element names are the five listed above, in that order. Kind 8 returns the default config rather than throwing. It is also worth checking that the now-Unit kinds return Unit, so the change in behaviour is recorded deliberately.